Screen-density conversion helpers are spread across several classes, with the common library's ScreenUtils and DensityUtil doing the same job. UI code should move to one shared display utility so that dp-to-pixel conversions behave the same everywhere and the old helpers can eventually be retired.

UpsellActivity imports com.alnoro.wrenda.commonlibrary.tools.ScreenUtils only to set the toolbar's start content inset to dipToPixels(16.0F) when the personalize-mask editor is shown. Other views, such as SizeAndQuantityView and ItemSquare, use DensityUtil.dp2px for spacing. Each of these helpers is a separate copy of the same conversion, so they can drift apart. I am consolidating on app.display.ScreenUtils and dropping the commonlibrary import.

In the activity I call dipToPixels through the fully qualified app.display.ScreenUtils and do not import it. This probably avoids confusion with the commonlibrary class of the same simple name that may still be imported elsewhere. The 16dp inset and the end inset of 0 do not change. I should check that app.display.ScreenUtils.dipToPixels takes a float, returns an int, and rounds the same way as the old helper. A test should check that the toolbar's start inset in editor mode still equals 16dp in pixels on a given density.